Dlum3LoaderActivity is marked @AndroidEntryPoint, but it is not wired into Hilt's injection when it starts. Its Hilt view model and injected members may not be ready. The loader screen should get the same injection before onCreate that the other Hilt activities get.

The activity extends ApiCoreActivity directly and carries @AndroidEntryPoint. Its __viewModel comes from viewModels(). That only resolves a Hilt view model if the generated Hilt base is actually in the class hierarchy. Nothing here puts it there, so injection and the Hilt view model factory are probably never installed. The fix is to extend Hilt_Dlum3LoaderActivity explicitly. I am relying on the project's build not rewriting the superclass on its own. I could inject by hand in onCreate instead, but explicit extension matches the pattern the other Hilt_X bases follow.

The generated base registers a context-available listener in its constructor, with index 11 for this activity. That listener injects before onCreate. Hilt_Dlum3LoaderActivity probably extends ApiCoreActivity, so the __viewModel override and the onError extension should keep working. I still need to confirm that chain. The ApiCoreActivity import becomes unused and goes. A test should launch the activity and check that __viewModel resolves and injected fields are set before onCreate runs.